The insurance filter dialog's data binding calls the widget's binding adapters by generic names: addList, addListFinancial and addListPeriod. These names do not say what each list holds, and they no longer match the widget. The binding should call the widget's adapters for companies, financial covers and insurance periods under names that describe their content.

In executeBindings, the dialog binding pushes three LiveData values into InsuranceFilterWidget. Each push is gated by its own dirty-flag mask: 0x1a for companies, 0x19 for financial covers and 0x1c for insurance periods. A comment says a null view model or null LiveData sends a null list to the widget. The static adapters it calls are named addList, addListFinancial and addListPeriod. The widget's adapters are being renamed to postCompanies, postFinancialCovers and postTimes, so these call sites have to follow, or the generated binding won't compile. Related bindings are getting the same kind of cleanup: ViewDirectionWidget gets setList, and CreditCardLoanItemWidget gets setStatementLoanItems with typed items.

I keep the flag masks, the argument order and the values passed exactly as they are. Only the target method names change, so the null-list behaviour is unchanged as long as the renamed adapters accept null. That still needs a look in the widget, along with any layout XML attributes tied to those adapters. A test should open the dialog with and without data and check that all three lists populate.